BaseActivity no longer takes a type parameter, so the dialog base class's loading code no longer compiles where it tests for and casts to a BaseActivity host. Loading shown from a dialog should still go through the hosting BaseActivity when there is one.

SCBaseDialog's showLoading and hideLoading both check whether requireHostActivity() is a BaseActivity<*> and, if so, cast to it and delegate. If not, they manage the dialog's own loadingDialog. They do this only when the activity isn't finishing and the fragment is added. With BaseActivity now non-generic, the star projection is invalid in both the is-check and the cast, so the fix is to refer to plain BaseActivity in both places. Behaviour stays the same. The fallback that reuses, dismisses or nulls loadingDialog is untouched.

I could write a safe cast into a local to avoid calling requireHostActivity() twice, but keeping the existing shape keeps the edit minimal. Other uses of BaseActivity<*> across the project, and callers that passed a type argument, probably need the same fix and still need a look. A test should pin down both paths. When the host is a BaseActivity, showLoading and hideLoading should reach it. When it isn't, the local dialog should be created, reused while still showing, and cleared on hide.